The other-bank link screen code is hard to read because parameters carry one-letter or abbreviated names like l, p, f and pos. In the fragment's showLinks, the presenter's hasCardLink and hasAccountLink, and the observer and callback constructors, these should become descriptive names. Behaviour must stay exactly the same, since the card and account sorting has to stay in step between fragment and presenter.

Today showLinks takes a LinkedAccountResponse called l. It rebuilds a cards list and an accounts list from scratch and leaves both empty when l is null. It puts "C" entries into cards and "A" or "SL" entries into accounts, and ignores any other type. The presenter's hasCardLink and hasAccountLink use the same name l, and the comment on hasAccountLink warns that it must match showLinks. A lone l next to a list index i is easy to misread as 1, and that matters in a loop that reads l.getLinkAccount() over and over. I'm renaming it to response everywhere. The observer and callback constructors get the same treatment: they take presenter, fragment, link and position and assign through this.

I'm keeping this to a pure rename. The repeated getLinkAccount().get(i) calls could go into a local, and the three branches could be merged, but either would mix a logic edit into what should read as a no-op. With this.field assignment, a missed this would assign the parameter to itself, and because the fields are final the compiler would reject the field left unassigned. Existing tests on the card/account split and the null-response path should pass unchanged.